The folder-creation listener builds its background stream with opaque helpers: `ab.n_2.just(1)` and `.compose(android.support.v4.media.a_2.a)`. From these names nobody can tell which Rx type or which threading is involved. It should use readable Observable creation and a clearly named scheduler transformer, matching the other presenter actions.

ConvertTextListener wraps folder creation in a one-item stream. It starts from `ab.n_2.just(1)`, maps through CreateFolderFunction with the entered name, and composes `android.support.v4.media.a_2.a`. It then subscribes a BooleanResultObserver and registers the result with the presenter through addDisposable. Neither helper name says what it is. `a_2.a` is probably the transformer that moves work off the main thread and back, but the code gives no way to see that.

The same pattern repeats in the delete, move, convert and encode listeners and in ConvertRecordActivity. So I switch to `io.reactivex.Observable.just` and `RxTransformers.schedulers()` from `app.rx`, and do it the same way everywhere rather than only in this file. The map function, the observer and the addDisposable call stay as they are, so the behaviour should not change. I still need to check that `RxTransformers.schedulers()` applies the same schedulers as `a_2.a` did. A test should confirm that the folder is created off the main thread and that the observer receives the boolean result on the UI thread.